In TbsReadFileActivity, the title-bar right button opens a share dialog, but the private method behind it is called onSubmitCode. That name suggests a form or code submission and misleads anyone reading or changing the click handling. The method's name should say what it does, with no change in behaviour.

The click listener on titleRightButton passes the view's tag string to a private method, and that method builds a web share card. Its Javadoc says the card takes the title extra, the content extra behind a fixed prefix, and image_url as the thumbnail, and that only three targets are offered. The method is named onSubmitCode, which has nothing to do with sharing. It is probably left over from copied code, and it makes the right button's purpose hard to see. I'll rename it openShareDialog, which matches the Javadoc and what the button does.

This is a rename only. The fileUrl parameter, the early return when getIntent() is null, and the body all stay as they are. The method is private, so the only caller to update should be the listener in this class, though I'll search the project to be sure. A behaviour test isn't really needed. At most, tapping the right button should still bring up the share dialog.